The input adapters in this package, including the one for `CustomAuctionTracksInput` and the `StopAuctionMutation` variables writer, are written against opaque names: `b_2`, `d_2.b`, `d_2.f`, `h_2.V0`, and methods called `a` and `b`. Nobody can tell from reading them which adapter writes an int and which writes a boolean, or which method reads and which writes. They should be expressed in the Apollo runtime's own adapter, JSON reader/writer and built-in scalar adapter vocabulary, like their sibling adapters. The JSON they produce must stay exactly the same.

Today `ExpectedPriceInputAdapter` implements `b_2<CustomAuctionTracksInput>`. Its `a` override throws `IllegalStateException("Input type used in output position")`, and its `b` override writes `expectedPrice`, then `minimumBid`. `writeInputFields` writes `inspectionId`, `withAuctionData` and `withDirectAuctionSoldData` in that order. Field names go out through `writer.V0`. Scalars go through `d_2.b`, which is used for the int fields, and `d_2.f`, which is used for the boolean flags. The nullable fields are routed through `scalarwriting.NullableScalarWriter.writeValueThenName` and `booleanwriting.BooleanWriter.writeValueThenName`. These helpers write the value for a name already emitted and then emit the next name. The problem is purely legibility: the unclear aliases hide what each call does, so the adapters are hard to review or extend.

I map each alias onto the runtime API. `b_2` becomes `Adapter`, `j_2` becomes `CustomScalarAdapters`, `g_2` becomes `JsonReader` and `h_2` becomes `JsonWriter`. `a` becomes `fromJson`, `b` becomes `toJson` and `V0` becomes `name`. `d_2.b` becomes `IntAdapter` and `d_2.f` becomes `BooleanAdapter`. This matches what the neighbouring adapters (`InspectionWithAuctionAdapter`, `InspectionWithStatusAdapter`, `PriceInputAdapter`) are being moved to, so the package ends up uniform. I could keep a separate boolean helper just because the code has one. Instead I route the boolean field through the same nullable helper as the ints, now `util.NullableScalarWriter.writeValueAndName`, passing `BooleanAdapter`. The helper takes the scalar adapter as a parameter, so a second copy buys nothing. I still need to check that the `util` helper's signature is generic over the adapter type and behaves identically for booleans. In particular, a null value must still produce the same output as before.

The fragile part is ordering. The helper writes the value and then the following name. So `expectedPrice` must be named before the call, and `minimumBid`'s value is written straight with `IntAdapter.toJson` afterwards. Likewise, `withDirectAuctionSoldData` is written directly with `BooleanAdapter.toJson`, because no name follows it. I keep that sequence and the existing comments intact, and apart from the boolean helper, only rename. `fromJson` keeps throwing the same exception with the same message, because callers may rely on it. The imports change to the runtime packages and the old `l8`/`p8` imports disappear. The other adapters in the package, and probably further files, need the same treatment so nothing still refers to the old aliases.

A test should serialize a `CustomAuctionTracksInput` and a `StopAuctionMutation` into a buffered JSON writer and compare the output with the expected objects. It should check key order and values, and cover a null `expectedPrice` and a null `withAuctionData` to confirm the nullable path. It should also assert that `fromJson` throws `IllegalStateException` with "Input type used in output position".